A recurrence's summary text runs its two parts together with no separator. For example, "3 times" is followed directly by "Every 2 months". Users see this garbled text. The summary should read as one phrase, such as "3 times, every 2 months" or "1 time, on Mon, Fri".

Recurrence.toString(res) builds its summary from a count part and a frequency part. The test currently expects the two strings to be glued together with no space, giving "3 times" + "Every 2 months" and "1 time" + "On Mon, Fri". So the output has no space and no punctuation between them, and the second part keeps its leading capital. That cannot be meant for display. The fix is to join the parts with a comma and a space and lowercase the start of the frequency part, so the whole thing reads as one sentence.

There are two places to do this. One is the formatting logic in toString, which this test exercises. The other is probably the string resources: if the "Every"/"On" phrases are capitalized there for use on their own elsewhere, I should not change them blindly. A combined format resource is likely cleaner than lowercasing at runtime, since lowercasing is locale-sensitive. The test should pin both shapes exactly: an interval frequency with a plural count, and ON_SELECT_DAYS with a singular count and day list.